The RSA key manager factory wrapper keeps its provider, algorithm and wrapped javax.net.ssl.KeyManagerFactory in static fields, so every wrapper instance shares one set of state. Creating or initialising a second wrapper silently affects the first. Separately, getInstance(algorithm, providerName) ignores the provider name when picking the underlying JSSE factory and only uses it for the Provider passed along. Each wrapper should carry its own state, and a caller-named provider should also be the one that supplies the wrapped factory.

Today the class declares provider, algorithm and keyManagerFactory as private static. The static getInstance methods and getDefaultAlgorithm call the static JSSE methods through the keyManagerFactory field, which is still null at that point. That only works because Java binds static calls through a reference to the declared type, and the existing comment says so. Instance methods such as init call keyManagerFactory.init(ks, pwd) on that same shared field. As a result, two wrappers, for example one per algorithm or per keystore, overwrite each other's wrapped factory and settings.

I am making the three fields instance fields. Once they are, the static methods can no longer refer to keyManagerFactory at all, so I rewrite those calls to name javax.net.ssl.KeyManagerFactory directly. This also makes it obvious that no null dereference is involved, and I update the comment on the one-argument getInstance to match. The alternative is to keep the fields static and guard them, but that cannot give separate wrappers separate state, so it does not solve the problem. In the two-argument overload I pass providerName to javax.net.ssl.KeyManagerFactory.getInstance(algorithm, providerName), so the wrapped factory really comes from the named provider, and I reword that comment accordingly. One side effect: an unknown provider name now throws from the JSSE lookup. Before, it only gave the constructor a null Provider.

The constructor probably already assigns these fields. I still need to check that it writes to this.keyManagerFactory and not to the statics, and that no other static member in the class reads them. Tests should create two wrappers, initialise each with a different keystore, and confirm their key managers stay separate. They should also confirm that the two-argument overload reports the requested provider and throws on an unknown one.